The landscape study screen has grown names that say something other than what they hold, which makes the playback and lesson-loading flow hard to follow and easy to break. The flag that allows playback after the transition page is named as if it tracks the page being shown, when it actually means the lesson detail has loaded. The confetti animation is called a loading animation. Strings that hold a video's duration are called a timestamp or a stop point, and a millisecond value is called seconds. The read-follow check handed to the result page is named "audio only" even though it reports whether the original text is on screen. Please rename these so that each name matches what it holds, and update the comments that refer to them. Behaviour must not change.

Today the activity clears a boolean called transitionShown in initTransitionPage and sets it to true in the success callbacks of both lesson-detail requests. The transition page's onFinish then checks it before calling advanceInteracts(findResumeIndex()). So the flag never records whether the transition is visible. It records that the lesson detail has arrived. The surrounding comments already describe it that way ("课节详情是否已加载完成"), and the name contradicts them. I'll rename it to lessonLoaded and fix the comments that mention it by name.

Several other names are misleading in the same way. The LottieAnimationView bound to R.id.lottieSahua is commented as a 撒花 (confetti) animation and plays in onPrepare of the result flow, yet the field is loadingAnimation and its method is showLoadingAnimation. Renaming them to sahuaAnimation and playSahuaAnimation brings the field, the method and the view id into line. In findResumeIndex and in the skip check, the string from getMedia().getDuration() is called timeStamp in one place and stopPoint in the other. Both should be duration, so the shared 1 ms end tolerance reads the same way in both places. In the final report before playback stops, readSeconds holds min(now − lastTickTimeMs, reportIntervalMs). That is milliseconds, and a comment currently has to warn about it. Calling it sinceLastTickMs lets that warning go. The loop variable itact becomes option.

The most misleading name is the one with callers outside this file. ReadFollowsFragment.isAudioOnlyMode returns true only for type 3 content when both seeOriginalText and textScroll are visible. Its doc comment says exactly that, and its result goes into setShowOriginal on the result fragment. Because it is public, renaming it to isOriginalTextShown means updating both callers: this activity's result handoff and showReadFollowResult in LessonStudyActivity. The renames in LessonStudyActivity, ReadFollowsFragment, TransitionView, ExercisesSummaryResultFragment, ReadFollowResultFragment and ExerciseProgressSubmitter are in the same spirit. For example, fragment1 becomes resultFragment and quedong becomes durationMs. Other files may have similar leftovers that still need a look.

I'm renaming rather than adding more comments because the comments are already right, and the names are what contradict them. Changing behaviour is not the aim either. The small non-renames elsewhere are a hard-coded 300 in showBottomBar becoming ANIMATION_DURATION and the casts dropped from the record-progress tick in ReadFollowsFragment. That is only safe if the constant is 300, so I'll confirm its value before relying on it.

There are a couple of edge cases to keep in mind. The overrides removeFragment and replaceFragment get clearer parameter names: fragment, and containerId, fragment, args instead of fragNo, currentFragment, params. Parameter names have no effect on overriding, so dispatch stays the same. The only risk is a stale reference inside the body, and both bodies just forward to super. For the renamed public method, anything that calls isAudioOnlyMode by name, including reflection or layout bindings, would break at build time or at runtime. A project-wide search for the old name is needed. The same goes for the old field names in comments, so nothing still refers to transitionShown.

For tests, the point is that nothing observable moves. The onFinish gating should still start playback only once a detail response has arrived, and initTransitionPage should still reset it along with hasQuiz and hasExercise. Note that hasQuiz and hasExercise are reset to false, not to the loaded flag. findResumeIndex should still treat a stop time of 89999 ms against a 90000 ms duration as the end, and a stop time of 0 as not. The result page should still receive the same original-text state and score from the follow page. The final tick should still add at most reportIntervalMs to accumulatedTimeMs.